The capture-request screen's view binding, like several sibling binding classes, calls its lookup helpers through unclear one-letter names (`Utils.a` and `Utils.b`). The lines next to them already use a descriptive name, `findRequiredView`, so reading the binding code is confusing. It is also doubtful that these calls still match the helper API the project relies on. The screen's back, send and confirm buttons, image, text and code field should bind through clearly named helpers, and behave as before.

Right now the constructor of ActivityCaptureRequest_ViewBinding mixes naming styles. For each clickable view (bindingback, bindingsend, bindingbt), it first gets the view with `Utils.findRequiredView`. It then casts that view to a `LinearLayout` or `TextView` through `Utils.a`. The plain fields (bindingimg, binding, bindingcode) are fetched and typed in one step through `Utils.b`. What `a` and `b` do can only be guessed from their arguments. Sibling binding classes use the same pair, and in some of them `Utils.a` even appears with two different argument shapes. I read that as a sign the short names are probably not the real helper names and need replacing throughout.

I'll switch each call to the descriptive helper that matches its argument shape. Casting an already-found view becomes `Utils.castView`, and the one-step find-and-type becomes `Utils.findRequiredViewAsType`. Folding the clickable views into `findRequiredViewAsType` would look tidier. I'm not doing that, because those views must stay as plain `View` references in `bindingbackView`, `bindingsendView` and `bindingbtView` so unbind can detach their listeners. The ids, description strings, target types and `DebouncingOnClickListener` wiring all stay as they are. Only the helper names change.

The same rename has to go into the other `_ViewBinding` classes, including the calculator, high-synchro, message and message-details screens. Where `Utils.a` stands for the initial lookup, it becomes `findRequiredView`. I'll search the whole project for any remaining `Utils.a(` or `Utils.b(` calls. A test should inflate this screen and bind it, then check three things: each field is non-null with the expected type, a click on each button reaches `onViewClicked`, and unbinding detaches the listeners. A layout missing one of these ids should probably fail with an error that names the field.